When a window's brightness is set with BrightnessManager.setBrightness, that brightness is supposed to come back whenever the window's activity returns to the foreground. Today, after several calls, an older value can win on resume. Going back to automatic brightness with setAutoBrightness(true) does not stop a manual value from being forced onto the window again at the next resume either. After a pause and resume, the window should show the last manual brightness that was set, or no override at all once brightness is automatic again. The existing device tests should cover this (D9).

Right now each BrightnessListener reads the window's screenBrightness when it is built, and onReprise writes that value back onto the activity's window with no conditions. Every setBrightness call probably registers another listener, and nothing ever unregisters the older ones. So on resume all of them fire, and the final brightness depends on the order they run in, not on the latest call. Switching to automatic brightness leaves all of them in place, so a stale manual value overwrites the automatic state as soon as the activity comes back.

I'd rather not manage the listener list on the activity itself, for example by removing the old listener when a new one is added. That relies on how listeners are stored on the activity, and the activity may be recreated. What I'll do instead is keep a static map in BrightnessListener from each WDFenetre to its most recent listener. A new listener puts itself in the map when it is constructed. onReprise only applies its value if it is still the entry for its window. A static retirer(WDFenetre) clears the entry, so the remaining listeners become no-ops. Stale listeners stay attached, but they do nothing. The setAutoBrightness path (probably in BrightnessManager) still needs to call retirer for the window. I need to check that it has the right WDFenetre in hand at that point.

The static map holds a strong reference to each window until retirer is called. That is acceptable for now, but it is worth keeping in mind. Listeners created for a recreated activity of the same window still map to the same key, so the latest one wins there too.

The test in AppareilTest first grants the permission that brightness needs. Its name isn't readable here, so the grant passes an empty string. Then it calls setBrightness(80), changes the window's brightness to 0.2, and simulates a resume by calling onPause and onResume through ReflectionHelpers. The brightness should be 0.8. Next it calls setBrightness(40), then setAutoBrightness(true), and resumes again. The window must now show BRIGHTNESS_OVERRIDE_NONE, which shows that neither the first listener nor the second one reapplies its value. I'll add D9 to the class comment as well.